Callers who need to know whether the current user is in the rewards programme have to reach into the loyalty status singleton and check its details themselves, which spreads the same check around the codebase. Enrolment should be a single question callers can ask, including from Java, so the rule lives in one place. While in this area, the response-mapping code should read naturally in Kotlin.

Today `LoyaltyStatus` keeps a lazily created `instance` whose `details` hold the user's loyalty information. Nothing in the companion answers "is this user enrolled?", so any caller wanting that has to write `instance.details != null` itself. I'll add a static helper on the companion, annotated `@JvmStatic` like `signalError` so Java callers can reach it as a plain static method, defined as `details` being non-null. That keeps the rule next to the state it reads instead of in an extension or in each caller. Reading `instance` triggers the lazy `createInstance()`, which is probably fine since callers would touch it anyway. Before details load, or if they are never set, the helper reports not enrolled. The call sites that repeat the null check probably need updating, and that still needs a look.

In `fromResponse` I'm switching the Java-style getter calls on `GetUserDataResponse` to Kotlin property syntax, including `isEligibleToGiftPoints`. The bare reads of `referralPointsMonthly`, `referralPointsYearly` and `numberOfGiftsPerMonth` are still discarded, and I keep them as they are. A test should pin down that the helper is false when `details` is null and true once they are set, and that `fromResponse` still copies the same fields.